The container activity works out its app id and target path with a private helper. It reads the intent's string extra first and, if that is empty, falls back to the query parameter of the intent's hierarchical data URI. Other parts of the container that handle the same intents need this lookup too, but it is locked inside the activity. It should be shared with the other intent helpers, and the activity's behaviour must stay exactly the same.

Today MSCActivity.onCreate calls a private static readParam for EXTRA_APP_ID and EXTRA_TARGET_PATH. That helper returns null for a null intent. Otherwise it returns the string extra when it is non-empty. Failing that, it returns the query parameter of the data URI, but only when the URI is non-null and hierarchical. Anything else gives null. The common utils package already has IntentUtils, which is described as holding extras of the container's intents, with defaults for a missing intent. The helper belongs there. Copying it into each caller would let the copies drift apart.

I'll move the body verbatim into IntentUtils as a public static getParam, keeping every branch. An empty extra still falls through to the URI. A non-hierarchical URI, such as an opaque one, still yields null rather than throwing. The activity then loses its Uri import and the private method, and it imports IntentUtils instead. The empty-appId check right after the lookup stays as it is. A test should pin the cases down: a null intent, an extra taking precedence over the URI, an empty extra falling back to the query parameter, an opaque URI giving null, and no data at all giving null. Other callers that parse the same parameters probably should switch over too, but each still needs a look.